The icon button style's button size is moving from Compose `Dp` values to plain numeric width and height. The stepper loading placeholder builds its two circular shimmers from that size. It must keep compiling and keep the shimmers the same size as the default icon button, so the loading state lines up with the real stepper.

`StepperLoadingComponent` reads `buttonSize` from `iconButtonStyle(IconButtonToken.DEFAULT)` and passes `iconSize.width` and `iconSize.height` straight into `Modifier.size`. That only works while those fields are already `Dp`. Once the style provider exposes them as raw numbers, probably so styling can be described without Compose units, both Boxes that hold the circular shimmers stop type-checking. Each call site has to convert explicitly. The width and height are numeric values in dp, so calling `.dp` on each in the two Box modifiers fixes it. I don't want to convert once up front, because `iconSize` is only used in these two places. The middle text shimmer, fixed at 40.dp, stays as it is.

The other users of `buttonSize`, such as the icon button itself, still need a look to confirm they convert the same way. A screenshot or size test should check that each shimmer box matches the rendered default icon button.